The catalog V3 product viewed and product clicked events should send their properties under the same names the analytics spec uses for product events. Today they go out as productPosition, productId, productTitle, collectionTitle, collectionId and domainList. The spec names are position, productID, productName, collectionName, collectionID and filter. Until the names match, these catalog events cannot be joined or compared with product events from the rest of the app in reporting.

In CatalogV3ViewModel, the view and click handlers both call catalogV3Eventing (trackProductViewed and trackProductClicked) with named arguments that follow the old property vocabulary. The values are the product position, productId, pageType as the title, the collection name, id and position, and the sub-domain slug, which falls back to domainSlug and is wrapped in a list. The problem is naming, not data. Those parameter names probably flow through as the keys of the emitted event properties, so they differ from the spec.

I'll rename the parameters on the eventing functions themselves rather than remap keys inside the tracker, so the names match the emitted properties in one place. That means both call sites move to position, productID, productName, collectionName, collectionID and filter. collectionPosition stays as it is. The values passed stay the same, including pageType going into productName, the nullable filter list and the click being tracked before launchProductIntent is set. Other callers of these eventing methods probably need the same update, which I still need to check. A test should pin down the exact property keys and values each event emits, including a null filter when neither slug is set.